The serializer for AudioJournalDraft, like those of several other models, is written against project-local helpers with unclear names (ChatContentWriter, DescriptorBuilder, StructEncoder, UnknownFieldErrors, SleepUiHelpers and others) instead of the kotlinx.serialization API it actually relies on. Some calls do not match the library's signatures. shouldEncodeElementDefault is asked without an element index, and encodeIntElement takes its arguments in an unusual order. The serializers should use kotlinx.serialization types and calls directly, so they compile against the real library, decide defaults per element, and stay readable and maintainable.

Today the $serializer in AudioJournalDraft builds its descriptor with DescriptorBuilder. It wraps nullable children with ChatContentWriter.asNullableSerializer and opens structures through decoder.c(descriptor) and encoder.c(descriptor), getting back CompositeDecoder and StructEncoder. Missing fields are reported through MissingFieldErrors.throwMissingFields and unknown ones through UnknownFieldErrors.throwUnknownField, followed by return null. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The class carries @SerializableType and the serializer carries @HiddenApi. None of these names tells a reader which kotlinx.serialization concept it is, and the file already imports the library's KSerializer, Encoder and SerialDescriptor, so it mixes two vocabularies.

The concrete problem shows up in serialize. Every optional element, from 6 through 28, guards its write with structure.shouldEncodeElementDefault(descriptor) and passes no index. The library's CompositeEncoder asks per element, taking the descriptor and the index, so the call as written cannot compile against it. It also cannot express "encode the default for this element". encodeIntElement is called as (index, value, descriptor), and the comment there even calls out the odd order. The library's order is (descriptor, index, value), like every other encode call in the method. The decode side has the same drift: c is not a Decoder or Encoder method, and beginStructure is.

I map each helper onto its library counterpart rather than keep local wrappers with fixed signatures. A thin wrapper would still hide what the code does. The sibling serializers, ConnectorDetailResponse, WebViewRoute and ConnectorCredentialForm, are moving to the same vocabulary at the same time, so they stay consistent. The mappings are PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable for nullable wrapping, and kotlinx.serialization.internal's StringSerializer and IntSerializer. The others are PluginExceptionsKt.throwMissingFieldException for the 0x3f required check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, @Serializable on the class, and the synthesized-declaration Deprecated(HIDDEN) annotation on $serializer. For an unknown index I throw UnknownFieldException directly. That removes the helper-then-return-null pattern, so the compiler can see the branch ends. I leave the missing-field path as it is, throwing through the helper and then throw null. I also leave LongSerializer, BooleanSerializer, Preconditions and EmptyList as they are for now.

The index in each shouldEncodeElementDefault call must match the element it guards. Segment 6 is phase, 12 is segments, 28 is recordedSampleCount, and so on down the list. A shifted number would silently consult the wrong element's policy. The default comparisons themselves do not change. phase is still compared against RECORDING, maxBatchItems against 20, and segments against EmptyList via Preconditions.areEqual. The childSerializers array keeps its 29 positions with the same nullability; only the wrapper call changes. Several comments still name the old helpers, for example the note about encodeIntElement's argument order and the mention of UnknownFieldErrors in the default branch. They will be stale and need a follow-up look.

Other files use the same local helpers and get the same treatment alongside this one. Any remaining users of the old helper classes still need a check before those classes can go.

A test should round-trip a draft with all defaults, then one with non-default values in each optional slot, for example maxBatchItems 25. The first should omit the optional elements and the second should include them. With an encoder configured to encode defaults, every element should be written. Decoding input that lacks one of the first six fields should raise a missing-field error. Decoding input with an unknown index should raise UnknownFieldException rather than yield null.